The adapter for pizza crust options (bordas) is hard to read. Its overridden `getItem` and `getItemId` take a parameter named `arg0` instead of a meaningful name. `getView` also declares a local `Borda` that is never used and is cast before any type check. Tidy this so the adapter reads clearly, with no change in behaviour.

Right now `getItem(int arg0)` returns `itens.get(arg0)`, and `getItemId(int arg0)` always returns 0. The name `arg0` says nothing. Renaming it to `position` matches the `BaseAdapter` contract and the name `getView` already uses. `getItemId` should keep returning 0.

In `getView`, the line `Borda borda = (Borda) getItem(position);` is never used. It also casts before the `instanceof Borda` check that follows. If the list ever holds something other than a `Borda`, that cast throws a ClassCastException and the guard never runs. I'll remove the line rather than use the variable. The branch already casts inside the guard, and the code after the `setText` call probably needs a look to confirm nothing else refers to `borda`. I'm doing the same kind of cleanup elsewhere in the project, such as the `arg0`/`arg1` renames. A test should check that a `Borda` item still shows its `getNome()` text, and that a non-`Borda` item no longer fails at that cast.